Vehicles placed in the world are invisible on the client. Ships, aircraft, helicopters, submarines, static emplacements and the carrier runway platform have no renderer, so their models never appear. Weapons that fire model rounds have a similar problem: those rounds draw as plain tracer bullets and ignore the weapon's bullet model, texture, scale and tint. Every entity type the mod registers should draw correctly. Each vehicle should show the model from its definition, and model rounds should show their weapon's bullet model, pointed along their flight path with their glow. Without this the vehicles cannot be seen or used.

Right now the client initializer registers renderers for only four types: the plain vehicle projectile, the model projectile, the dummy pilot and the fire-support gunner. The model projectile reuses VehicleBulletRenderer, so it draws like a plain round. The ship, aircraft, helicopter, submarine and static emplacement types have no renderer at all, and neither does the carrier runway platform. The game probably has nothing to draw for them, or complains when it looks one up.

The vehicle types differ only in their definition. The model path, scale and texture all live in the JSON the addon supplies. So I am giving all five a single VehicleEntityRenderer that reads the model from the entity's definition, rather than one class per type. The runway platform is not a vehicle body, so it gets its own CarrierRunwayPlatformEntityRenderer. Model rounds get VehicleModelProjectileRenderer. It keeps what plain rounds already do: launch compensation, glow extraction, and skipping the frustum test for illuminating rounds. It also submits the bullet model through VehicleEntityRenderer.submitModel, rotated by the round's yaw and pitch and scaled by the bullet scale. When the weapon gives no bullet texture, it falls back to VehicleEntityRenderer.PLACEHOLDER_TEXTURE.

Each of these renderers casts to its own entity class, so the mapping has to be exact. If VehicleModelProjectileRenderer were handed a plain projectile, it would throw ClassCastException. The obvious shortcut of pointing everything at VehicleBulletRenderer would leave the model data unused. Nothing else in the initializer needs to change. The screen, payload and model-layer registrations stay as they are.

For tests, the startup test should stop listing types by hand. It should reflect over every public field of ModEntityTypes and assert that each one has a renderer, so a new type added without a renderer fails straight away. The rendering test should load a gunboat whose third weapon fires model rounds from a small OBJ, plus a jet with its own model and scale. It should then check that each draws its model's triangles, that the round's tip points along its flight direction, and that the tint is applied.